The bills screens and their sibling detail fragments use cryptic local names such as `cf`, `ID`, `searchA` and `name`. These names hide what the values are: a details fragment, a file key, a search query, downloaded bytes. The names should say what each value holds, so the export and loading code can be read without tracing types. Behaviour must stay exactly the same.

In the Bills activity, both onOptionsItemSelected and onRequestPermissionsResult look up the fragment at R.id.leader2, cast it to BillsDetails, and keep it in a local called `cf`. Export then calls General.exportFile with its getPath() and getFile(). Nothing about `cf` says it is the details pane, so I am renaming it to `details` in both places. The same lookup in BillsMaster gets the same name. This is a pure rename. The null-title home check, the "Export" title comparison and the try/catch that swallows failures when there is no detail pane all stay as they are. I am not restructuring that handling, because a rename-only change is easy to review.

This goes together with sibling renames. BusinessDetails stores a file key in a field `ID` that getFile() returns; that becomes `file`, and the set callback's byte argument becomes `bytes`. BillsMaster's `searchA` parameter becomes `search`. These are all locals, parameters or package-private fields. I still need to check that nothing else touches BusinessDetails.ID directly. A test should confirm that export still receives the same path and file pair, and that an empty search still omits the "search" parameter.